The list fragments that share the common list layout no longer line up with it. The layout's views now go by different IDs, so this fragment's references to the recycler view and the loading/state view are stale. On top of that, the pull-to-refresh calls use unreadable one-letter methods, and request parameters are built through several differently named helpers across the list fragments. I want this room lecture video list to follow the same conventions as the other list fragments: same view names, readable refresh calls, one base-parameter helper. Its loading, empty, error, refresh and load-more behaviour should stay exactly as it is now.

Right now `initView` wires the refresh layout with `binding.refreshLayout.U(this)`. It sets up `binding.recyclerView` with a vertical `LinearLayoutManager`, and turns off change animations only when the animator is a `SimpleItemAnimator`. It also points `binding.loadingView`'s loading handler at `loadData`. Both `loadData` and `loadMoreVideos` start from `RequestParams.create()`. After the first successful load, the success path flips `needRefresh`, calls `E(true)` and calls `loadingView.finishLoading(isEmpty)`. The `finish` callback calls `L()` only when `needRefresh` is set. The error path shows the error view only before any load has succeeded.

The shared list layout's binding now exposes the list as `rv` and the state view as `stateLayout`. The other list fragments (the pay audio album list and both subscription fragments) are moving to those names too. This fragment has to follow or it won't compile against the layout. While I'm here, `U`, `E` and `L` are opaque. Their readable counterparts are `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`, which is how the rest of the list fragments are being written. Parameter building is also split across the fragments: this one uses `create()`, the subscription fragments use `newParams()`. All of them should go through `getBaseParams()`. I'll need to confirm it yields the same base entries, so `roomId`, `isHot` and `pagesize` still ride on top of it.

I'll keep this a mechanical rename rather than restructuring the state handling. There is one real API shift: `finishLoading(boolean)` on the old view becomes `setEmptyVisible(boolean)` on the state layout. I still need to check that `setEmptyVisible(false)` shows the content and clears the loading indicator the way `finishLoading(false)` did. Otherwise the first page could stay hidden behind a spinner. The pay audio album fragment uses a `showEmptyOrContent` call on the old view instead. I'll keep this fragment's single boolean call rather than change its semantics.

The guard logic has to survive unchanged. `finishRefresh` runs only when `needRefresh` is true. `showError` runs only while `needRefresh` is false, so later failures keep rows on screen. Refresh stays disabled until the first success. Load-more stays disabled until a full first page, and the `instanceof SimpleItemAnimator` check stays as it is. In load-more's `finish`, `stopScroll` moves to `rv`. Anything else in the project that still references `recyclerView`, `loadingView`, the one-letter refresh methods, or the old `RequestParams` helpers on this layout will need the same treatment.

A test should pin down the observable states:
- A first load that returns an empty list shows the empty state.
- A non-empty first load shows rows and enables pull-to-refresh.
- A failure before any success shows the error view, and retrying through the loading handler calls `loadData` again.
- A failure after a success leaves the rows in place.
- A refresh ends with the refresh indicator stopped.
- Request parameters still carry `roomId`, `isHot` and `pagesize`.